The quick-reply screen, like the search screens, still uses the adapter library under a repackaged dd.chad namespace, with a cryptically named click-listener type `d`. We want these screens on the standard com.chad BaseQuickAdapter library so the code is readable and matches other screens.

Right now ActivityQuickReplayAdd imports BaseQuickAdapter from dd.chad.library.adapter.base and sets the group-dropdown item click through an anonymous `d` from its `c` subpackage. The name `d` tells a reader nothing about what it is. Everything else in the file already talks to the adapter through the usual calls: setOnItemClickListener, onItemClick(adapter, view, position), getItem. So moving to the com.chad package with the named OnItemClickListener interface should be a straight swap. The lazy creation of mAdapter and the click body can stay as they are.

This is part of a wider move. The search fragments and the search adapters change their imports the same way, and probably other users of the dd.chad package need a look too, so nothing is left mixing the two namespaces. Before I switch, I need to confirm that QuickReplyGroupAdapter itself extends the com.chad BaseQuickAdapter. Otherwise the listener type will not match. A quick check is that tapping a group in the dropdown still picks that DDMultipleItem.